In the player service, the helper that stops periodic progress reporting is still named for a ten-second interval, but its start counterpart is named for two seconds. The mismatch misleads anyone reading the playback-state handling or teardown code, so the stop helper's name should match.

The service has a pair of helpers around progressDisposable. The start side is called startSendingProgressEachTwoSec. The stop side, which only clears progressDisposable, is still called stopSendingProgressEachTenSec. It is called from onDestroy and from the else branch of the playback-state handler, right under the call that starts the two-second sending. Reading the two names next to each other suggests two different intervals, when really there is one timer being started and stopped. The ten-second name is probably left over from an earlier interval that was later changed.

I'll rename the stop helper to stopSendingProgressEachTwoSec so the pair reads consistently, and update both call sites. Its body does not change. I could instead choose an interval-neutral name for both helpers, but that touches more code, and the start side already names the interval. I should search the rest of the project for the old name to confirm there are no other callers. Behavior is unchanged, so there is nothing new to test beyond the build compiling.